The home navigation tests only check that an event emitted through the home view model is collected and consumed. Nothing covers a real screen's view model taken from the app component. I want a test proving that the post details view model built by the component loads a post and sends navigation through the same handler the home activity collects. Otherwise a wiring regression would go unnoticed.

The existing test in HomeNavigationTest signs in, builds the NavigationHomeActivity with Robolectric, emits an event and idles the main looper. It then asserts that home.homeViewModel.navigationFlow is null again, meaning the home's collector handled and consumed the event. That only exercises the home's own view model. The concern is whether a screen view model obtained through the AppComponentImpl shares the handler instance the home collects, or whether it gets a separate one whose events nobody consumes. PostDetailsViewModel is a good candidate because the component exposes a factory for it and it uses navigationHandler.

I'll add a test that signs in and builds the component from YomaConnectApp. It starts the home activity and creates the model through postDetailsViewModelFactory(). It first calls getPostDetails("702") and waits on postDetailsLiveData with Backend.waitFor, then checks the text content. This ensures the model is fully functional, not just constructed. The key assertion is assertSame between home.homeViewModel.navigationFlow and model.navigationHandler.directionFlow. Identity matters more than equal content here. After that it navigates to NavigationEvent.Group("7") and idles the looper, then asserts the flow is null, so the event was consumed by the home. The group feed is not a destination yet, so the event is swallowed rather than opening a screen. The test needs imports for PostDetailsViewModel and assertEquals. No production code changes.